The Phone test driver only takes a whole script of steps split on semicolons or newlines, echoes each one, and returns itself. Callers want to issue a single step at a time and get its result back. They also want "tap" accepted as a synonym for "click".

Right now `run(steps)` splits its input on ';' and '\n', trims the pieces and drops blanks. It prints each piece with a "> " prefix, dispatches on the first word and returns `this` at the end. That makes the script the only way in. A caller that wants to act on one step at a time, or mix typed steps with direct calls, has to wrap each step as a one-element script. It also gets the echo whether it wants it or not. I am replacing the loop with `step(step)`, which parses one command and returns whatever the matching action returns: `show()`, `type`, `click`, `back` or `settle`. All of these already return `Phone`, so chaining still works.

The parsing stays as it was. The first word picks the action, and `rest` is everything after the first space. `type` splits `rest` into field and text at its first space. `wait` goes through `rest.toLong()`, so a missing or non-numeric number still throws. An unknown word still raises IllegalArgumentException with the step in the message. "tap" joins "click" in the same branch. Splitting and the echo leave this method. Callers that used `run` probably need a look and may do the splitting themselves. A test should check that "tap X" behaves exactly like "click X", that an unknown word throws, and that "wait" with no number fails.